The product-fetching code breaks in several ordinary situations. Offline with nothing cached, the stream methods can return nothing usable. An "error" or other non-JSON reply crashes the app instead of giving an empty list, and loading an unknown product crashes too. A count reply without "_" crashes. Fetching a later page of the stream overwrites the cached first page, so offline users see an older page. Load-by-date sends a raw "+" in the zone offset. These calls should fail quietly, with an empty list or an unchanged product, and the offline cache should always hold the newest page.

Today, when the host can't be reached, the fallback paths in Product (the one that catches HttpHostConnectException and UnknownHostException, and the ClientProtocolException, UnknownHostException and IOException handlers in getStreamProducts) hand whatever jsonOutput holds from the cache straight to jsonGson.fromJson. If nothing has been cached yet, that string is probably empty or very short, and Gson then probably gives back null rather than a list. The caller gets null where it expects an empty list. I want these fallbacks to parse only when jsonOutput.length()>1 and otherwise return the fresh empty ArrayList made just before.

The second problem is replies that are not the expected JSON. The server answers "error" for things like an unknown id, and the normal path either parses it with Gson or walks it with JsonParser. That likely throws a JsonParseException subtype, or an IllegalStateException when a non-array element is treated as an array. Neither is caught, so the app crashes. In each fetching method I'll add a catch of IllegalStateException | JsonParseException that logs and falls through to the existing return of the empty list. ProductExtended.loadData gets a JsonParseException catch, so that the object is left as it was. That matches what its comment already promises for network errors. I'm keeping this to log-and-continue rather than inspecting the body for "error" first. The set of bad replies is open-ended, and the parser is the thing that actually knows.

getNbrUserAction splits the reply on "_" and reads tokens[1] without a check, so a reply without "_" throws ArrayIndexOutOfBoundsException. Its doc comment even says so. I'll add both numbers only when tokens.length>1, so callers get an empty list, which the comment already tells them to check. The later Log.e of tokens[0] stays fine, because split yields at least one element unless the reply is made only of "_".

getStreamProducts writes every page it fetches into stream.info. That file is also the cache getLastProducts reads back. So paging forward replaces the newest items with an older page, and an offline read then returns the wrong items. Only the page at offset 0 should be cached, so the write is guarded by current==0. I considered giving each offset its own file, but nothing reads such files, and the doc comment only needs to say that the first page is what gets stored.

getLoadProducts formats the date with a numeric zone such as +0100 and puts it raw into the query string. There the "+" is probably decoded as a space on the server side. I'll wrap sdf.format(date) in URLEncoder.encode with UTF-8. The debug log line can stay unencoded. Encoding can throw UnsupportedEncodingException, which is already an IOException and already handled. The doc comments for the changed methods need updating to match.

Tests should pin these down. After getLastProducts has cached the newest stream, a later getStreamProducts(3) must leave getLastProducts returning 5, 4, 3. With the server stopped, getStreamProducts(3) must return that cached first page. With no server and no cache, getLastProducts and getStreamProducts(0) must both be empty rather than null. loadData with an unknown id such as 99 must leave a loaded product's id unchanged. The load-by-date call should still return the expected ids now that the date is encoded.